The message mapper's decoding side is out of step with the device's message classes and with its own encoder. It leans on a separate set of wrapper enums (share targets, message statuses, transport types), each with its own mask field, and on an interval converter other than the one the encoder uses. The emergency-response status goes through its own enum and builder setter. I want the mapper to use the device's message types directly, with wire numbers as the mask bits and intervals decoded as the inverse of the encoding, so values survive a round trip.

Today the decoder turns bit masks back into sets through three hand-kept enums: ProtoShareTarget, ProtoMessageStatus and ProtoTransportType. Each carries its own `mask` field, and the loop keeps every constant whose mask shares a bit with the received int, in values() order. The encoder, and the conversion helpers that ProtoConverters is being rewritten to hold, build those same ints by ORing in each message enum constant's wire number. So the decoder reads against one table and the encoder writes against another. Nothing keeps those two tables equal, and a target only survives a round trip if they happen to agree.

The interval has the same problem. The comment beside the device-status interval says the decoder mirrors the encoder's TimeConverter.toUnixTimestamp call with argument 1, yet the code calls IntervalConverter.fromInteger. The mailbox-check notification and the session-status interval do the same. I'll decode all three with TimeConverter.fromUnixTimestamp(intervalValue, 1) so decode is the exact inverse of encode. A missing field still yields null rather than a default.

For the masks I'll drop the wrapper enums and iterate the message enums themselves: ShareTarget3, MessageStatus and TransportType. I'll test `getNumber() & mask` and pass each match to the ProtoConverters from-functions, which now take those types and convert by constant name. I could instead keep the wrappers and regenerate their masks, but that keeps two sources of truth. Using getNumber() means the wire definition alone decides which bit belongs to which constant. The matching rule itself stays as it is: the first-match order comes from values(), bits that no constant owns are ignored, and the result is turned into a set. The comment near the connection-type encoding that names ProtoTransportType also needs updating.

The status enums need sorting out as well. For SendEmergencyMessageResponse, the model status ordinal maps to a message enum that I'm now calling ResponseStatus, the message's own type. The builder call becomes setHeader, which is probably the setter the DeviceStatusMessage2 builder actually exposes for that field. I still need to check that against the builder. In the device-status decode, the name ResponseStatus was the model's enum, so the model side there becomes Status2 with OK, NOT_IMPLEMENTED and HARDWARE_FAILURE for ordinals 0 to 2. Any other ordinal still throws NoWhenBranchMatchedException, as the emergency-response switch does for values outside 0 to 12.

There are edge cases. A constant whose wire number is 0 can never match, because `0 & mask` is always 0, so a zero-numbered share target, status or transport is silently dropped. I need to check whether these enums have such a constant. If the message enums include a generated UNRECOGNIZED constant, calling getNumber() on it during the values() loop probably throws, so I must confirm that before relying on the loop. Constant names must also line up between model and message enums, because the converters use valueOf by name. Alongside this, MessagingCapabilities keeps inReach features and address capabilities as raw Int masks. buildCapabilities therefore no longer reads address types from the device and instead offers SMS, email and inReach plus the reported special addresses. Any other callers of those fields probably need a look.

Tests should encode and decode share targets, read statuses and connection types, checking that each set comes back unchanged and that unknown bits are ignored. They should confirm that an interval passed through TimeConverter.toUnixTimestamp and back through the decoder returns the same instant, and that an absent interval gives null. They should map every emergency response status to the same-named message constant, and check that device-status ordinals 0 to 2 map to OK, NOT_IMPLEMENTED and HARDWARE_FAILURE.